Subscriptions in the account view model, and in several other screens and widgets, are registered with their dispose bag through a helper imported as `cm.a`. Its name says nothing about what it does, so readers have to guess that it ties a subscription's lifetime to the bag. I want every such registration to use the standard RxKotlin way of adding a disposable to a composite. The code should then read clearly and depend on a known library API. Which subscriptions get released, and when, must stay exactly as it is today.

Today each Rx chain in AccountViewModel ends by handing the resulting disposable to `disposeBag` through `disposable.a(disposeBag)`, an extension imported from `cm.a`. It appears in many places: the social sign-in flows, terms and email subscription updates, disconnecting a social connection, the login flow that resets `loginInProgress`, and `checkEmailExists`. The intent is plain from context. The bag is cleared together with the view model, so these subscriptions must die with it. The name `cm.a` is unclear, though, and nothing at the call site says what it does. Other files even call it in a static form, `a.a(disposable, disposeBag)`.

RxKotlin already provides `io.reactivex.rxkotlin.addTo`, an extension on `Disposable` that adds the receiver to a `CompositeDisposable` and returns it. `disposeBag` is probably a `CompositeDisposable`; one of the specs imports that type directly, but I still need to check the bag's declared type in BaseViewModel. If it matches, I can swap the import and rename each call with no other edits. I prefer this to writing a local helper or calling `disposeBag.add(...)` inline. `addTo` keeps the existing `.let { disposable -> ... }` shape, reads the same in every file, and adds no new project API.

The nullable chains need care. Several end in `?.let { disposable -> ... }` or `?.addTo(...)`, for example the `signInDisposable?` path in AccountConnectFragment and the relay in OnboardingPageSpec. Those stay null-safe, so when the upstream is null nothing is registered, just as now. Chains that go through `.z0()` before `.let` keep that call unchanged. The static call sites in HomeSubPageToolBarSpec and PlusArchiveListViewModel become the extension form on `disposable`. The same import swap applies in TopicFragment, ShareFloatingButtonSpec, TopAdvertView, PlusSubscriptionView, AccountConnectFragment and AuthorViewModel. A few of those files also carry other unclear imports and calls that I am tidying at the same time. Before removing `cm.a`, I need to search for any remaining users so nothing stops compiling.

A test should pin down lifetime. Start one of the AccountViewModel flows, for example `checkEmailExists`, then clear the view model. The subscription should be disposed and the bag should report it was holding it. A nullable path should register nothing and not crash.